This class and several related ones refer to Kotlin runtime, Gson, Retrofit and AndroidX types by short, unclear names that do not match those libraries' public APIs. The code should use the real library classes and methods, so it builds against the project's dependencies and can be read and maintained.

JavaClassProperty is a property reference to javaClass. Its single static INSTANCE serves as the lock for the AuthLocalSource singleton. Today it extends b.c.b.l, types INSTANCE as b.e.g, reads the class through b.c.a_2.a and builds its owner with b.c.b.m.a. None of these names is clear, and they do not match the Kotlin runtime API. The matching real types are PropertyReference1 as the base class and KProperty1 for INSTANCE. The getter becomes JvmClassMappingKt.getJavaClass on the AuthLocalSource receiver. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinPackage, with JvmClassMappingKt and "app_release" as its arguments. Keeping the same shape and only swapping names keeps INSTANCE static and shared, so the lock identity holds.

The same renaming applies in the other sources. Gson, Retrofit's builder and callbacks, Intrinsics parameter checks and the AndroidX Fragment and Lifecycle types all get their real names there too. Because INSTANCE's declared type changes, I still need to check how AuthLocalSource reads it. A test should pin down that INSTANCE.get on an AuthLocalSource returns that object's getClass(), and that every caller synchronizes on one unchanged INSTANCE.